When the game starts the chat a second time, or turns the chat switch on again, the chat services get set up again on top of the existing ones. Red-packet listeners get registered more than once, and group command events are not passed on. Repeated starts and switch toggles should leave exactly one working set of services and listeners, so events are not handled twice.

Right now ChatManager's init creates fresh api implementations, such as ConversationApiImpl, and hands them to the managers. It never tears down whatever an earlier start left behind. initApi loops over sApis and calls init on every entry each time it runs. The game's switch and every switch update call it again, so the services re-initialise repeatedly. initRedPackageProxy registers RedPackageProxyManager with RedPackageWrapper on every call, which probably stacks duplicate listeners. My fix is to call destroyApi at the top of init so the earlier services are dropped first. initApi should return early when apiInited is set and apiDestoryed is not. initRedPackageProxy should remove the listener before registering it again. Removing before adding is simpler than checking whether the listener is already present.

Separately, GroupWrapper never registers itself with WebSocketManager, and its onReceiveChatCmd does nothing. I make it add itself as a chat listener in its constructor. It should then turn a non-null command and channel into a RoomInfoCommand, with members joined by "|", and notify its listeners. One thing still needs a look: destroyApi must reset apiInited or set apiDestoryed, or the guard in initApi will block the re-init that follows a second start. Tests should cover three cases. Two init calls should leave one red-packet listener. Repeated initApi calls should call each api's init only once. After a destroy, initApi should initialise again.